In the reactions adapter and its holders, the lazy DataBindingHelper2 field and constructor parameters are named "items". That reads like a list of reaction rows, not a binding helper, and misleads readers. The name should say what the thing actually is.

Right now ReactionsAdapter keeps a Lazy<DataBindingHelper2> field called items. createHolder calls items.get() for both view types, 1 for AddReactionHolder and 0 for ReactionRowHolder. In an adapter that extends SequenceAdapter, "items" suggests the row data, so a reader could easily think holders receive the dataset. The same misleading name runs through the ReactionRowHolder, AddReactionHolder and BaseReactionHolder constructors, and through the provider field in ReactionsAdapterInjector. The injector assigns the field directly by name.

I'll rename everything to dataBindingHelper: the field, the constructor parameters, and the injector's provider and create argument. The injector writes instance.items, so the field and the injector have to change together or the build breaks. It is worth checking for any other place that reads the field, since it is package-private. Behaviour should not change at all: holders still get the same helper through the same lazy get. Existing tests only need to keep passing, with any references to the old name updated.